Importing free tests from the catalogue while inside a nested free-tests folder does not tell the import screen which folder it was opened from. Imported tests should land in the folder the user is looking at, not in an unspecified or default location.

Right now onImportClick in FreeTestListFragment builds a bare Intent to ImportFreeTestActivity with no extras, and launches it through importLauncher. The import screen reads FreeTestListFragment.PARAM_ID from its intent, falling back to an empty string, and passes that folder id on to ImportSelectionTestFragment, which sends it with importFreeTests. With nothing passed, the folder id is always empty, so the import can't target the current folder. The view model already exposes parentFolderId, so I'll put it on the intent under PARAM_ID. I'm reusing the fragment's existing key rather than inventing one, since MultilevelFolderDetailsActivity and the import activity already read that key.

parentFolderId is nullable. At the top level it's probably null, which the import activity turns into an empty string, so that path behaves as before. I'm also moving the ConfirmDialog import to its new app.ui.common.dialogs.confirm package. A test should check that the launched intent carries the current folder id.